ElementIterator in package unnamed does not compile against kotlinx.serialization. JsonLexer is used but never imported, and hasNext compares the lexer's byte token to an Int. The iterator should build against the library's internal JSON lexer and decoder so sequence decoding works again.

ElementIterator takes a Json, a JsonLexer and a KSerializer<Any?>. Only Json and KSerializer are imported, so JsonLexer does not resolve. hasNext compares peekNextToken() with the literal 10 to detect end of input. The library's lexer probably returns a Byte token, so that Int comparison fails to compile. The real lexer type is AbstractJsonLexer in kotlinx.serialization.json.internal, and it is internal to the library. Rather than renaming every use, I import it under the alias JsonLexer. I also import StreamingJsonDecoder and WriteMode, which the rest of the class probably needs for decoding elements.

To reach those internals I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as JsonArrayIterator. The class has to become internal, because a public class cannot expose an internal type in its constructor. The end check becomes 10.toByte(). A test should confirm that hasNext turns false exactly at end of input and not before the last element.